The single-action way of registering a factory under a "protocol:type" key parses the key separately from the multi-action `addFactories`. Having two copies of the parsing means they can quietly drift apart. Registering one action should behave exactly like registering a one-element batch: the same key forms are accepted or rejected, with the same exceptions and the same duplicate checking.

Right now `addFactory(String protocolTypeKey, FactoryAction)` builds its own `StringTokenizer` on `TOKEN_SEPARATOR`. It takes the first token as the protocol. It takes the second token as the type, or uses an empty type when the key contains the separator but has nothing after it, as with "omr:". It turns a `NoSuchElementException` into an `IllegalArgumentException`. `addFactories(String, FactoryAction[])` opens the same way: it tokenizes once before its loop so that a malformed key adds none of the actions, then sends each action through the duplicate check in the three-argument `addFactory`. I still need to read the rest of `addFactories` to confirm its empty-type rule and its exception conversion match the single-action version. Both should be identical before I fold one into the other.

My plan is to have the single-action method just call `addFactories` with a one-element array. The comment that explains how the tokenizer behaves moves to `addFactories`, where the parsing now lives. I prefer this over having `addFactories` call the single-action method for each action. That would tokenize the key again on every pass. It would also weaken the promise that a bad key registers nothing, since the key would be checked inside the loop rather than before it. The declared exceptions, `ServiceConfigurationException` and `IllegalArgumentException`, stay the same.

Tests should pin the following through the single-action method:
- "omr:person" registers type "person".
- "omr:person:x" also registers type "person".
- "omr:" registers an empty type.
- "omr" throws `IllegalArgumentException`.
- Registering the same key and action twice still fails the duplicate check.